The injury report's "other nature" checkbox listener still looks up its text field through an older cached-view lookup on the activity. Other screens and the draft checkbox listener now use the shared cached-view lookup. It should be brought in line so the listener keeps working with the common activity base.

Right now `onCheckedChanged` fetches `injury_report_edt_nature_other` from the `InjuryReportActivity` twice through `findCachedViewById`. It casts the result to `CustomEditText` each time. It calls `requestFocus()` first, then sets the visibility to VISIBLE or GONE from `checked`. The new activities in this set, such as the feedback and reflection screens, and the sibling `DraftCheckListener` all go through `findCachedView`. So this listener is probably left on a lookup name that the activity side is moving away from. The fix is to call `findCachedView` in both places and change nothing else.

I could pull the view into a local variable, but I keep the two lookups. That way the behaviour stays exactly as it is, including the order the comment documents: an unchecked box still takes focus and then hides the field. Any other callers of `findCachedViewById` in the injury report listeners still need a look so none are missed. A test should check that checking the box shows the field and focuses it, and that unchecking it hides the field.